The edit popup for a weaving condition row no longer fits the current popup API. The weaving setting popups (trapezoidal, circular, zigzag, sinusoidal) are now called on the PopupView, and they can return nothing, for example when the popup is dismissed. The row action should open the right popup for the item's weaving type, and it should cope with a missing result without crashing.

Right now the row action picks a popup from the item's weaving type. It calls weavingTrapezoidalSettingPopup and its siblings as plain functions, passing popupView as the first argument. Then it reads result.first and result.second as if a result always comes back. The popup functions are now extensions on PopupView and return a nullable pair, so both the call form and the null handling have to change. I'll call them as popupView.weavingXxxSettingPopup(item.item.id, false) and read the result with safe calls. A null result then matches neither SAVE nor SAVEAS, and nothing happens. Under SAVEAS, result?.second ?: return@actionFx also exits when there is no result or no new id. I considered an early return on null right after the popup call. The safe calls give the same behaviour with less churn.

The cast to HasWeavingType still throws for items that don't implement it. I'm leaving that as it is. Other callers of these popup functions probably need the same update, so I should check them. A test should confirm three things. Closing the popup without a result changes nothing and does not throw. SAVE sets dataUpdated to UPDATE. SAVEAS with a returned id looks the child up through workCellManager.childOne.